The test launcher repeats itself. Where nothing takes a click, it builds its own down-and-up touch at the view's centre, even though the test base already has a helper that touches a view. The on-screen keyboard's typing and deleting each repeat the same steps to check the view is a text field and focus it with the cursor at the end. The copies can drift apart, so a fix to how a finger reaches a view or a field could land in one place and not the other. I want one way to touch a view and one way to focus a field, with behaviour unchanged.

Today, when the tapped view has nothing that takes clicks, the launcher gets the view's position in its window and builds an ACTION_DOWN and an ACTION_UP at its centre, 50 ms apart. It sends both through the root view's dispatchTouchEvent and recycles each one. AppTestBase.touch, which the tests already call on views, probably does the same thing. Two hand-written versions of one gesture is how they drift apart, so I call AppTestBase.touch here and keep the comment that says why a touch is the fallback. I still need to check that AppTestBase.touch reaches the static call the way I expect and sends the same events, so the fallback's behaviour stays the same.

In type and delete, the opening lines are the same. Both find the view, throw IllegalArgumentException if it is not an EditText, and, if it lacks focus, request focus and move the selection to the end, the way a tap past the text would. I move that into one method that returns the focused field, and both callers use it. Putting the doc comment about the tap on that method keeps the explanation in one place.

delete has one extra condition: it also resets the cursor to the end when n < 0, even if the field already has focus. Folding that into the shared helper would add a delete-only argument, so I keep it in delete. After getting the field, delete sets the selection to the end when n < 0. If the field was not focused, the helper has already moved the cursor to the end and this second move does nothing. If it was focused, the old code's requestFocus did nothing and only the selection mattered. So the behaviour matches in every case.

The profile tests have the same problem: they log in and build the same PersonHomePageActivity, so they get a small helper too. Nothing new needs a test. The existing typing, deleting and tap-on-unclickable-view tests should pass unchanged. It is worth running a delete with n < 0 on a field that is already focused with the cursor mid-text, to confirm it still clears everything.